Two problems in FileUtils2. The MD5 helper leaves the file input stream open if reading throws partway through, which leaks file handles. The extension helper returns a bogus extension when the text after the last dot starts with a slash, e.g. "dir./file". Both should behave correctly.

In the MD5 routine I open a FileInputStream, loop over read into a 1024-byte buffer, and call in.close() only after the loop. If read or digest.update throws, close is skipped and the handle leaks until garbage collection. I'm wrapping the read loop in try/finally so close always runs, and leaving the digest and hex formatting as they are. try-with-resources would also work, but try/finally is the narrowest change and makes no assumptions about the project's language level.

In the extension method, the comment says a slash after the dot means the dot belongs to a directory name. The check is extension.indexOf("/") > 0, so a slash at index 0 gets past it, and "dir./file" returns "/file". Changing the check to >= 0 fixes that. A test should cover "dir./file" and "dir.v1/file" both returning null, a plain "file.txt" still giving "txt", and the stream being closed when a read fails.